The reply box controller calls into its message list and adapter through member names that do not match the RecyclerView API the project builds against, such as RecyclerView.l_2, RecyclerView.e_2, e0, g, k and p. As a result the file is hard to read and likely does not compile against androidx RecyclerView. Showing and hiding the skip bubble must still add or remove its bottom spacing on the message list, and refreshes must still redraw either the whole list or only the affected range. All of this should go through the standard, readable RecyclerView calls.

Today the controller keeps a field typed RecyclerView.l_2 that holds a BottomSpaceItemDecoration. When the skip bubble is shown, it calls messageList.e0 with that field, creates the decoration on first use, and then calls messageList.g with it. hideSkipBubble only calls e0. refreshAdapter stores presenter in a RecyclerView.e_2 local and calls k() if it is non-null. The partial-update method calls presenter.k() when offset is 0 and messagePos equals getMessageCount(). Otherwise it calls presenter.p with getHeaderCount() plus offset and messagePos. Judging by how they are used, these names stand for ItemDecoration, Adapter, removeItemDecoration, addItemDecoration, notifyDataSetChanged and notifyItemRangeChanged. The adapter class the conversation uses extends androidx RecyclerView.Adapter, so the real names should resolve.

I will map each unclear name to its standard counterpart and keep the control flow exactly as it is. The field becomes RecyclerView.ItemDecoration, and the local becomes RecyclerView.Adapter. I won't add wrapper helpers that keep the short names, because they would hide the real API for no benefit.

Some points need care. On the first show, scrollListener is still null when removeItemDecoration runs, so I should check that passing null there does no harm. Reusing a single decoration instance, and removing it before adding it, keeps repeated shows from stacking extra bottom space. The second argument to notifyItemRangeChanged is an item count, and it still receives messagePos, which deserves a look. Tests should pin down three things: showing the bubble twice leaves one decoration, hiding it removes that decoration, and a full update calls notifyDataSetChanged while a partial update notifies a range that starts at the header count plus the offset.